The quiz-playing test helper always taps the first option on every question, so a played quiz's score cannot be predicted and the results screen's points, rank and level logic cannot be pinned down. Tests need a helper that plays a quiz with a known outcome: the first answer wrong, the rest right.

Right now playQuiz in App waits until the options RecyclerView has a new adapter with at least one child. It then remembers that adapter and clicks child 0, and it repeats until ResultsFragment is on screen. Whether option 0 is correct is down to chance, so the points are too. A results test that checks the total range, the rank name, the star count and the circle's current value cannot depend on that.

I'll pass the click to an answer(activity, correct) helper. It gets false for the first question, while answered[0] is still null, and true after that. It probably needs to look up the correct option, which I still have to check. I'll also wait for exactly four children rather than more than zero. That way all options are laid out before one is chosen, and a half-built list can't be picked from. The new results test should check that the points land in the expected band, that the Seedling level shows, and that the total carries over after play again.